Saving the app config can leave stale data on disk. Each save writes in the background independently, so when two saves overlap, an older one can finish last and overwrite the newer config. Saves should land in the order they were made, so the last save wins.

Right now the save method in AppConfigStore serializes the config to JSON on the caller's thread and then, in the finally block, starts a fresh ConfigWriteThread for each call. Because every save gets its own thread, nothing orders the writes to the same path. The comment there already admits that overlapping saves may finish in any order, and that means an older snapshot can overwrite a newer one in json/app_config.json.

I'll give the store one single-thread ExecutorService and submit each ConfigWriteThread to it as a Runnable instead of starting it. A lock around the write would also stop the writes from overlapping, but the threads could still take the lock out of order. A single queue keeps the order in which calls arrive. Building the JSON on the caller stays as it is, so each task still captures its own snapshot. ConfigWriteThread probably extends Thread, which works as a Runnable, though maybe it should become a plain Runnable; that needs a look. A test should run two saves back to back and check that the file holds the second config.